Starting a realtime voice session, and restarting one after a share, has moved out of the voice view model into separate helpers, and they cannot yet reach what they need on it. Two behaviours also matter. When the microphone opens right after the user grants permission, the provider already chosen in the UI state must not be overwritten from settings. A restart must replace any start that is still pending, not run alongside it. Voice sessions should start, restart and tear down reliably in all of these paths.

Today RealtimeVoiceViewModel keeps apiService, settingsRepository, logTag, connectJob, sessionJob and launchRequest private. The start logic now lives in startVoiceSession, an extension on CoroutineScope that takes the view model. It reads the provider and cached tokens from settingsRepository, calls apiService.createVoiceSession, and checks activeSession before disconnecting voicePlayer on cancellation. ShareDelayCoroutine disconnects, waits 400 ms, and relaunches the start. Neither compiles against private members, so I am making those members public rather than routing every access through one-off wrapper methods on the view model.

Two pieces of state are missing entirely. The first is a flag, openingMicAfterPermission. When it is set, startVoiceSession skips copying getContextDiagnosticsFlow into the state and keeps the provider already in the state. Without it, opening the mic right after the permission prompt could replace the user's pick with a stale stored value, which the existing `responding` comment is already trying to avoid. The second is quotaJob. ShareDelayCoroutine cancels it before assigning a new launch, so a second delayed restart cancels a first one that is still running. The rest of the code still needs a look for who sets the flag and when it is cleared.

I am also dropping the init collector that copies settingsRepository.editFlow into idleEnds. Whatever reads idleEnds will no longer get updates from that source, so I need to check those readers.

Tests should pin down three things. With the flag set, the provider in the state survives a session start. A second share restart cancels the first quotaJob. The last token is reused only when the cached provider equals the provider in the state.